The alarm screens rely on bare numbers that mean nothing to a reader. MainActivity tests SetActivity's result code against a literal 0 to decide whether an alarm was saved. The fling handlers in MainActivity and SetActivity pick transition animations with literal indices 0 to 3. Anyone reading this has to guess what each number means, and the two screens can quietly drift apart. Behaviour should stay exactly the same.

In onActivityResult, MainActivity only handles the returned data when requestCode is REQUESTTOSET and resultCode is 0. That 0 is SetActivity's "saved" signal, but nothing ties the two together. I'll compare against SetActivity.SAVE so the contract lives in one place. I still need to check that SAVE exists in SetActivity, equals 0 and is what SetActivity passes to setResult; otherwise saves would stop being picked up. The id extra handling stays the same: MIN_VALUE for a cancel, -1 for a new alarm, a positive value for an edited one.

onFling picks an index into IN and OUT from the stronger axis: 3 for positive x velocity, 2 for negative, 1 for positive y, 0 for negative. I'll use RIGHT, LEFT, DOWN and UP instead. I'll also rename right/down to horizontal/vertical, because the old names described one outcome of the choice rather than the axis. SetActivity's onFling has the same logic with the misleading row/column names, so it gets the same treatment. Those constants must keep the values 3, 2, 1, 0 so the array lookups and the stored "style" preference still line up. Ties between the axes still fall to the vertical branch. A test should pin that a fling with velocityX -800 and velocityY 300 still gives the old index 2, and that a save still refreshes the list.